Three tests in TopicJobTest (jobs 40, 41 and 43) each open with the same seven-step opening. They open the cube with Bob, start listening on Bob's inbox, go to all topics, tap "General", type a text, send it, and wait up to 10 seconds for what Bob receives. Only the typed text differs. Keeping three copies means any change to how a test gets into General, or how long it waits, has to be made three times. That invites drift between the tests. I want the shared opening written once, with each test saying only what it types and what it checks.

Right now topicChatTravelsBothWays, messageInfoListsWhoReadIt and starredMessagesListAStarredMessage each spell out the same opening by hand. Each calls openCubeWithBob, takes a BlockingQueue from inbox(), clicks R.id.all_topics and taps "General". Then each types into R.id.chat_screen_input, clicks R.id.chat_screen_send, and polls the queue for 10 seconds. The only difference is the text: "hi team", "read me" and "hi". The first two keep the polled Message in a local. The third uses it inline to build its answer. Everything after the poll is specific to each job.

I plan to pull that opening into one private helper in the test class. It takes the text and returns whatever Bob's inbox yields, so the return value can be null on timeout. I'm extracting the whole sequence, not just the navigation part, because every caller needs the received Message, mostly for its sender. The timeout and the queue belong with the send, so keeping them together makes sense. A smaller helper that only navigates would still leave each test repeating the type, send and poll steps, and would save little. The helper declares throws Exception, which matches the test methods, so checked exceptions from poll need no extra handling.

The behaviour should stay exactly the same. The order of calls and the 10-second poll carry over unchanged. The null case also stays as it is: topicChatTravelsBothWays still guards with got == null before comparing the body. The other two tests still dereference the result directly, as they do today, so a timeout still ends in a NullPointerException there. I won't change that in this refactor. I'll note the null-on-timeout behaviour in the helper's Javadoc so callers know what to expect. The inbox must still be created before the send so Bob's listener is in place when the message goes out, and keeping the order inside the helper preserves that.

No other file needs to change. The helper can sit next to the existing private helpers in the test class, before the long-click helper. There is no new production behaviour to test. Checking the refactor means running the three tests, which should pass as before: Bob receives the typed text, the reader shows up in message info, and the starred list shows "keep this" without "hi".